Asking the ad repository to load an ad by key currently closes that ad instead of filling it. An explicit load request should fill the entry, including promoting a parked full-screen entry. Today callers get the opposite of what they asked for.

In AdRepositoryFillerServiceDefault, loadAdByKey runs closeAd(key) inside semaphore.runScoped. The name and the contract say "load", so a caller asking for an ad under a key ends up tearing it down. The fix is to call fillAd(key) under the same semaphore scope, so the call stays serialized as before. In onRemoved, an IDLE full-screen entry whose priority is above NO_FILL and which canWait is parked as WAITING. The comment there says reloadAdByKey promotes it. I will reword it so loadAdByKey, reached from a load or a close, is what promotes a WAITING entry.

I still need to check that fillAd handles a WAITING entry and a missing key sensibly. I also need to confirm the close path still reaches closeAd some other way, since other callers may have relied on the wrong behaviour. A test should check that loadAdByKey on a WAITING full-screen entry starts a fill and never closes it.